The names in the camera service's photo-taking flow are misleading. The byte returned for a BLE photo result is called `resultCode`, but it identifies the photo to fetch, not a status code. Also, `startCursor` reads as an inclusive start, though the wait only considers later responses. Clearer naming is wanted so callers don't misread either value.

Today the photo flow sends a command and, if the start response is IMAGE_DISCERN_START, waits via session.awaitResponse for IMAGE_DISCERN_COMPLETE, passing the cursor recorded before the request as startCursor. It then builds a PhotoResult. An HTTP result takes its URL from the payload after the first byte. A BLE result stores payload[1] in a field named resultCode. That byte is what a caller would use to pull the image over BLE, so "result code" invites treating it as success or failure. The cursor name is also ambiguous about whether the boundary response counts. I'm renaming the PhotoResult field to handle and the awaitResponse parameter to afterCursor. Behaviour stays the same: same predicate, same payload indexing, null handle for HTTP.

This is a rename, not new semantics. PhotoResult's declaration, awaitResponse's signature, and every other caller or named argument need updating to match. I should check that awaitResponse really excludes the cursor position, so afterCursor is accurate. Tests should pin down that a BLE payload puts payload[1] into handle with a null url, and that the HTTP case decodes the rest of the payload as UTF-8 with a null handle.